On the main screen, the header pager should grow to fit the events page when a day has more events than the header's normal height allows. This works on first launch but not after the screen is recreated, for example on rotation: switching to the events page leaves the header at its old height and cuts off the list. After recreation, the header should still expand to the full height of the events text, as it does on a fresh launch. This also needs a regression test.

On a fresh start, moving to the events page of the header pager resizes the pager to fit the events text. Once the activity is recreated, that no longer happens. My guess is that whatever measures the events page and sets the pager's layout height is wired only on first creation. It might instead hold a reference to views from the destroyed instance, so the new pager never receives the update. I still need to read MainActivity and the header adapter to find which of these it is before I touch the production side.

The regression test builds the worst case on purpose. It calls EventsUtilities.init, then writes a long entry for key "E-ir-1-1" into SnappyDb: fourteen items joined with "@". It opens MainActivity for 1403/1/1, which makes the events text taller than the default header. It runs setup and idles, calls controller.recreate() and idles again, then reads the header pager from controller.get() so it is looking at the new instance, not the old one. After noting the pager's current height, it calls setCurrentItem(0) and advances the main looper by a second with idleFor. That gives the page change and any posted layout work time to run.

The test should pin down two things. First, the events text's measured height is greater than the header's height before the switch, which proves the case really needs growth. Second, the pager's layout-params height equals that measured height exactly, not just "something larger". I need ActivityController and java.time.Duration for this. Robolectric's ViewPager measurement can be fragile, so I should make sure eventsTxt really is measured by the time the test reads it.